In DownloadService, copying one file to another leaks file handles when a read or write fails partway. An exception skips the close calls and leaves both streams open. Copying should always release both files, whether it succeeds or fails. A long-running service should not accumulate open descriptors.

Right now `copy` opens a FileInputStream and a FileOutputStream and loops over a 1024-byte buffer. It closes both streams only at the end. If `read` or `write` throws an IOException, neither `close` runs. If the FileOutputStream constructor itself fails, the already-open input stream is also never closed. Adding try/finally by hand would work but needs nested null checks. Try-with-resources closes in reverse order even when construction of the second resource fails, and it keeps the original exception while suppressing any close failure. So I'll wrap both declarations in one try header and keep the loop body as it is. The method still throws IOException to callers, so nothing outside changes.

The loop condition stays `> 0`, although the doc comment says it runs until read returns -1. I'm leaving that alone here. A test should check that both files get closed when a write fails, and that a normal copy still produces identical bytes.